When a user who has brand kit access opens the brand assets screen for a brand kit that has never been set up, they land on an empty library with no guidance. The first open of an unset-up brand kit should take them straight into the brand kit setup wizard (welcome, company category, company details, library), so their company details get entered and stored on the account.

Today the BrandAssets fragment reads its BrandKitContext from the arguments and sets showCompanyAssets in its creation path, but it does nothing about whether the kit has been set up. SetupBrandKitActivity exists and stores the "prefsKeyIsBrandKitSetup" flag in userPrefs, yet nothing on this screen starts it. So the wizard is only reachable when something launches it directly. The natural place to fix this is the same creation path: if the user passes hasBrandKitAccess() and the userPrefs flag is still false, start SetupBrandKitActivity through an Intent from the host activity. I guard on savedInstanceState == null so that rotation or process restore does not relaunch the wizard over itself. I use activity?.let so a detached fragment does not crash. Checking access first matters, because users without brand kit access should keep seeing whatever they see now.

The job test should open Screen.BRAND_ASSETS in a ContainerActivity after entering a workspace. It should assert that the next started intent targets SetupBrandKitActivity, then drive that intent through the wizard and check that the company details end up on the account. JobSupport probably needs a way to enter a workspace so that the access check passes.